The per-level table loaded by DataTable is called a "palette" everywhere: the field, the accessor getPalette, and the comments. In fact each record holds the 12 stat gains a character earns on reaching a level. Callers such as the actor level-up check and the level-up bonus screen read hp, mp, attack and so on from it. The misleading name makes that code hard to follow and suggests a graphics concern. Rename it so that the accessor and its storage say what they hold. Callers must use the new accessor name, getLevelUpGains. Behaviour must not change.

Today DataTable keeps a static Hashtable named paletteTable. The loader clears it, then for each level index i reads a values array. When the expression table applies, it copies values[k] into GameUtil.expTable[i]. It then stores a PaletteEntry under new Integer(i). getPalette(id) returns that entry's values, or null if the key is missing. The callers show what the data really is. The Actor level-up path passes propertyTable[12][0], the level, and treats the result as the "upgrade". Game's level-up screen labels indices 0 onward as 生命, 魔法, 攻击, 防御 and so on. The test asserts that each of levels 0 to 254 has 12 values. So "palette" is simply the wrong word.

I will rename the field to levelUpTable and the accessor to getLevelUpGains(level). I will also rename the parameter from id to level, since the key is a level. The comment about clearing the strings only after the earlier data is read needs the same wording fix. I am keeping the PaletteEntry class name and only correcting its doc comment. Renaming the class would spread into another file for little gain. Probably worth doing later, but not needed to fix the public API.

While I'm here, two small readability fixes in the same file. The shop-loading loop counts b1 and b2 become menuShopCount and eventShopCount, since they size Game.menuShopGoods and Game.eventShopGoods. The redundant (int) cast on the byte key in stringTable.put goes away. That cast changes nothing, because a byte widens to int anyway when passed to the Integer constructor. The static initializer must create levelUpTable, or the first clear() would fail.

Every caller must switch to the new name: the Actor level-up check, the many DataTable calls in Game's level-up bonus drawing along with its comment, and DataTableTest. A whole-project search for getPalette and paletteTable should come back empty afterwards. For tests, the existing loop is the right pin once it calls getLevelUpGains. It checks that every level from 0 to 254 returns 12 gains and a positive exp entry, which shows the rename keeps both the keys and the values.